The text editor decides whether a file is too large to edit in two places: the fragment and the standalone activity. Each makes that check, and also builds the "too large, opening read-only" message, with its own copy of the same limit lookup. That lookup takes the configured size limit and falls back to the built-in default when none is set. The four copies can drift apart, so the threshold the editor applies and the number the toast reports could disagree. One shared source of truth for the size limit is wanted, with the behaviour unchanged.

Right now TextViewFragment and TextViewActivity each call B2BConfig.USE_TxtSizeLimit() in two spots. The first is when opening a file, where the result is compared with oFile.length() as megabytes times 1024 times 1024 to decide on read-only view mode 2. The second is in showOver5mbMsg for the toast. Every copy replaces -1 with TXT_SIZE_LIMIT_MB. Nothing is broken yet, but this is one rule written four times. If someone changes the fallback or the sentinel in one place and not the others, the check and the message will report different limits.

I'll put one public static helper on TextViewFragment and have all four sites call it. The activity already imports TextViewFragment and shares TXT_SIZE_LIMIT_MB through TEConstant. The fragment is a natural home, and a static method lets the activity use it without an instance. Once its B2BConfig calls are gone, the activity's B2BConfig import becomes unused and should be dropped. The helper has to keep the exact semantics: only -1 means "unset", and any other value, including 0, passes through as is. The long cast in the byte comparison stays at the call sites. A test should pin down that -1 yields TXT_SIZE_LIMIT_MB and that a configured value is returned unchanged. It should also check that a file exactly at the limit stays editable, because the comparison is strictly greater-than.